The AdsCpBrand Moshi adapter builds its List<Link> type through a project-local helper class, SharedUtils, rather than through Moshi itself. The project is replacing such catch-all helper classes with the library APIs they wrap, and this adapter should build the type with Moshi's own API, so that its behaviour is defined by Moshi.

Right now AdsCpBrandJsonAdapter gets the parameterized type for its nullable list adapter from SharedUtils.newParameterizedType(List.class, Link.class). It passes that type to moshi.adapter with an empty annotation set and the "eshopLinkedList" name. The same helper class serves unrelated callers elsewhere, such as a null-safe equality check and a result-failure check. That makes SharedUtils a grab-bag that hides which library each call really belongs to. Moshi already exposes Types.newParameterizedType with the same arguments, so I'll switch to it and import com.squareup.moshi.Types in place of SharedUtils. Nothing else in this adapter changes: the field name, the annotation set and the Integer adapter all stay as they are.

The same swap is going into CpBrandJsonAdapter and CoverJsonAdapter. It also goes into the adapters that use a similar TypeUtils helper. Whether SharedUtils has any remaining callers still needs a check before it can be removed. A test should pin down that an "eshopLinkedList" array still decodes into a list of Link objects, and that JSON null stays null.